The album selection panel in the image browser no longer builds because two of the types it names cannot be resolved. It should compile again with the same behaviour: the create-album card first, then every album, and staged moves committed through the repository.

The panel fills its adapter with a create-album card followed by an `AlbumLegacyItem` for each album from `ImageRepository.copyAlbums()`. When something is staged, it builds (sourceUri, relativePath) pairs and hands them to `albumRepository.moveMedia`. The card is built through a nested `ReviewCardAdapter.CreateAlbumCard`, and the move callback through `AlbumCommitCallback`. Neither type seems to resolve any more. Other classes are also being brought in line with the names their callers use, such as `TypedHolder` and `AlbumBarPresenter`, so I'm treating this as the same kind of naming fix.

As far as I can tell, `ReviewCardAdapter` is itself the item model and takes the kind argument 1, and `AlbumActionCallback` takes the panel and kind 0. I still need to check both constructors and confirm that `AlbumActionCallback` does what the old callback did on completion. I'm changing only the references, not the logic. The create card stays at position zero, and the early return when `uriPairs` is empty stays in place. A test should check that the first model is the create card, that `moveMedia` gets the pairs plus this callback, and that it isn't called when nothing is staged.